The notice list adapter sets view visibility with bare integers: 0 for visible, 8 for gone. This happens on the content text, the "show more" toggle, the single picture view and the picture grid. A comment has to explain what the numbers mean, and anyone reading or changing the binding logic must remember Android's visibility values to follow it. The same habit appears in the friend-request validation list. I want these calls to read clearly as visible or gone at a glance, with no change in behaviour. That makes the row-recycling logic easier to review and harder to break.

In getView, NoticeAdapter decides what each row shows. The content text shows only when the content is non-empty. The "show more" toggle shows when the content is 100 characters or longer, and then the text is cut to the first 100 characters plus "...". Pictures are handled by splitting the pics string on commas. One non-empty entry shows the single image view and hides the grid. Two or more entries show the grid and hide the single view. Anything else hides both. Every one of these calls passes 0 or 8, and the content line needs a comment just to say which is which.

The fix is to use the View.VISIBLE and View.GONE constants. These are the same values the code passes now, so behaviour stays exactly as it is, including the reset paths that matter for recycled rows. One is clearing the grid adapter in the single-picture and no-picture branches. The other is re-setting the toggle label to "显示更多" on every bind. I will not add a helper such as a setVisible(view, boolean). Each branch sets its views to fixed states, so plain constants read more directly than a boolean wrapper.

Once the constants carry the meaning, the comment explaining 0 and 8 has no job. I will trim it, but keep the warning that content must not be null, because content.length() is still called without a check. That assumption about where content comes from still needs a look elsewhere, but it is out of scope here. View is probably already imported, since the adapter works with convertView. I will confirm that rather than assume it.

ValidateListAdapter has the same pattern, with 0 and 4 for the action button. It should get View.VISIBLE and View.INVISIBLE, and its comment should keep only the note that invisible keeps the button's space in the layout. Since this is a pure rename, no new behaviour needs a test. If rows are tested, it is worth pinning the visibility outcomes for empty content, content of exactly 100 characters, and pics values of "", "a.jpg" and "a.jpg,b.jpg". The constant swap must leave each of those results the same.